The Javadoc comments in the system-settings integration tests begin with codes such as "Y01" through "Y14", and the class comment cites "issue 16". Anyone reading the tests without the outside plan or tracker those labels refer to gains nothing from them. They also go stale silently: if a test is added, dropped or reordered, the numbers stop matching. The comments should describe only what each test checks, in words that stand alone. The class comment should simply say the tests cover system settings and export settings. Test behaviour must not change.

The class holds fourteen test methods, from alertInterval down to exportErrorDismissed. Each carries a one-line Javadoc made of a label and then a plain description, for example "Y05: the lease-end notice timing is checked, stored and shown". The class-level comment reads "Y01–Y14: system settings and export settings (issue 16)". The descriptions are already good. What carries no meaning inside the code is the prefix and the issue reference.

These labels tie the source to a numbering scheme and an issue that live outside the repository. A reader of the test has no way to look up what "Y07" means, and the code does not need that lookup anyway. Each method name says which setting is covered, and the sentence after the colon says what is asserted. Worse, the numbers make the file fragile. Adding a test between clientAddress and eventAnnounce would mean renumbering or leaving a gap, and the range "Y01–Y14" in the class comment would have to be kept in sync by hand. Dropping the labels removes that upkeep.

I considered keeping the numbers and only dropping the issue reference, or moving the codes into the method names. Neither helps. Numbers in method names are worse than in comments, because they leak into test reports and make renames noisier. The wording after each colon already stands alone, so the cleanest fix is to strip the prefix and keep the sentence exactly as it is. For the class comment I keep the subject and drop both the range and the parenthetical, which leaves "System settings and export settings." Each method comment then starts with a lowercase word such as "the" or "a" or "with". That is slightly informal, but capitalising them all would add churn with no gain. I leave them as they read.

Nothing executable changes: the constants DONE, FAILED and RUN, the Browser.admin() calls, the posts and the assertions all stay as they are. Some descriptions mention behaviour in a little detail. Examples are the net send test failing in eventAnnounce, the current-era date getting its Western year in leaseToFormat, and the management key change not being run in managementKeySelect. Those remarks explain why the assertions look the way they do, so they stay word for word. I only remove the label in front of them.

The same labelling habit probably appears in the sibling integration test classes, with other letter prefixes and issue numbers. The wider cleanup likely touches those files the same way. I should search the test sources for the "Y" pattern and for other "(issue" references, so no stray codes remain. Any document that still points to tests by these codes would need a look too, though I have not confirmed such a document exists.

Since only comments change, no new test is needed. The check is that the test class still compiles and every test still runs and passes as before. A quick search afterwards for a pattern like "Y" followed by two digits and a colon inside comments should come back empty for this class. That confirms the labels are fully gone.